Two jobs in the chat area have no end-to-end checks: managing a group (changing its avatar, adding and removing members, leaving another owner's group) and the group fund ledger. The ledger model also disagrees with what the server sends. Entries keep the amount as text, and the type comment has income and expense the wrong way round, so rows and the balance risk being signed or totalled wrongly. I want entries to carry a real number with the right meaning of type, and both jobs checked against the stub server so they stay working.

Today `BooksBean` holds `amount` as a String and documents `type` as 0 for income and 1 for expense. The server's ledger uses the other convention, 0 for expense and 1 for income. The stub data I am writing against has to match it: expenses are listed first, and a newly added entry picked as "收入" from the second item of the type dialog must come out as income. With amount as text, nothing forces signed, two-decimal formatting, and the screens probably format or add up the string on their own. So I am making `amount` a double with getter and setter to match, and fixing the comment so it reads 0 支出, 1 收入. Every caller of `getAmount`/`setAmount` in the ledger list, the balance, the add screen and the details screen still needs a look, because they probably relied on the String.

With that settled, I am adding two tests to `ChatJobsTest` in the same style as the other job tests: start on the contacts tab, open a group chat and reach `GroupDetailsActivity` through the title's more button. I am factoring that path into a `details` helper and the grid-cell lookup into `cell`, since both tests and several steps need them. I am also updating the class comment so it lists jobs 93 and 94.

For job 93 the avatar flow goes through permissions, a popup, a gallery result and a crop result. I am granting the storage and camera permissions up front, driving the popup's pick-photo button, and feeding the gallery an existing picture and the crop a small bitmap in the "data" extra. I am asserting the crop intent's action, the success toast, and that the image loader's URI for `img_group_img` starts with the `groupHead` the stub now stores. The grid for the owner has three members plus add and remove, so five cells. After adding 周杰 it must have six, with 周杰 in position 3, and the all-members screen must show "全部群成员(4)". For removal, the edge case that matters is tapping myself in remove mode. It must open the alert with "不能删除自己" instead of removing anyone. Removing 周杰 must bring the grid back to five and drop "19007" from the stub's member list. Leaving a group owned by someone else must hide the dismiss button, close both the details screen and the chat, and drop "10001" from that group on the server.

For job 94 I am building `AccountsActivity` through an `ActivityController` rather than the usual `next` helper. That way I can pause it while the add screen runs and resume it afterwards, which is when the list and balance should reload. A `entries` helper joins a tab's row texts so I can check order and contents. The balance starts at 654.50. The expense tab must list the latest entry first and show "-45.50元", and the income tab must not include expense rows.

On the add screen, saving without an amount must toast "请输入金额！". After choosing income and entering 800, it must toast "发布成功！" and finish. Back on the ledger, the balance must become 1454.50, and the new row must end with " +800.00元" and sit above an older income row. Its details screen must show "800.0", which is the double's own text, and the manager 王芳.

The stub server in `ChatOps` has to support all of this. That means group head updates, member add and remove, quitting a group, the ledger list with type filtering and ordering, the balance, and adding entries. Those handlers are part of the same piece of work.